In the date-clamping code of WheelDatePicker, the local variable that holds the upper date bound is named for the year 2100. The bound actually comes from CalendarDate.getEnd2043(), so the name misleads anyone reading or changing the range logic. The name should match the real bound, with no change in behaviour.

The method builds a CalendarDate from the input year, month and day. It checks that date against two bounds. If the date is before CalendarDate.getStart1900(), it takes the start bound's year, month and day. Otherwise, if the date is after the upper bound, it takes that bound's fields instead. Both branches then pass the values through applyMonth and clampDay. The upper bound comes from getEnd2043(), but the local is called end2100. A reader would assume the picker reaches 2100 when it really stops at the getEnd2043 date.

I'm renaming the local to end2043 so it matches its source and the existing start1900. I'll also update the isAfter check and the three getter calls that read from it. This is a local rename only, so the method does exactly what it did before. I should still check elsewhere for comments or docs that mention 2100. An existing test that clamps a date past the upper bound should keep passing unchanged.